The test helper that finds a clickable view by its visible text picks the outermost matching container, not the element the text belongs to. UserCentreTest also keeps its own separate text-clicking helper. Tests should click the innermost listener that shows the text, through one shared helper.

Right now `clickable` checks the current view first. If it has click listeners and `AppRunner.visibleTexts` contains the text, it returns that view at once. A parent with a listener whose subtree shows the label therefore wins over the child that actually owns it. A dialog-like screen such as HeaderSettingPup, which probably has a clickable root for dismissing, would resolve to the wrong view. UserCentreTest avoided this with its own `clickText`, which looks only at exact TextView text and calls `performClick` even when the view has no listener.

I'll make the search post-order. Children are searched first, and the view itself is returned only if nothing deeper matched and it passes the same listener and text check. I'll make `clickable` public so UserCentreTest can call it on the pup's decor view. Then `clickText` and its unused View import can go. A test should pin down that a nested clickable row wins over a clickable ancestor, and that `null` comes back when nothing with a listener shows the text.